Every test that launches the main activity through the shared test host sets up the ML Kit init content provider again. When one test process starts the activity several times, the provider is set up repeatedly. On a device that never happens. The host should start the provider once per process, so tests that start the activity more than once run against app state that matches a real device.

Today startMainActivity makes sure the stub server is running. It then calls Robolectric.setupContentProvider for MlKitInitProvider with its authority, builds and sets up MainActivity, and idles. It does all of this every time it is called. The server already has a guard, the started flag. The provider has none, so each call creates and attaches a fresh provider instance. New tests such as the alert, main screen and arrival board suites start the activity, and more than one start in a process probably repeats the ML Kit initialisation or causes an error.

I'll add a static providersStarted flag in the same style as started, set it after the first setup, and skip setup on later calls. A short comment will note that this matches Android's once-per-process behaviour. I could move the setup into server(), but the provider belongs to activity startup, not to the stub server, so I keep it separate. A test should start MainActivity twice in one process and check that the second start succeeds.